The registration job tests do not open emailed links the way a phone does. They first fetch the link, as a browser would, so the email is already confirmed before the app sees it. This hides whether the app's own verification page confirms the email. The tests should open the link straight in the app, with the routing screen starting the flow it names and that flow's verification page sending the confirmation. The profile page check should also match the label the page shows now.

Right now openLink calls AppHost.read(link) and then builds RoutingActivity with an ACTION_VIEW intent for the link. The comment says the link is fetched first because the page's own load of the preuser might otherwise happen before the confirmation request it makes. That shortcut means the test never checks that the app confirms the email itself, which is what happens on a phone with no browser step. I'm removing the read so the routing screen is the only thing that touches the link. The flow's verification page then has to send the confirmation, and that ordering becomes part of what the test covers. Since the read is gone, openLink no longer needs to throw IOException. The comment should describe the new path.

openWelcome should call AppHost.start() before it builds SplashActivity. The sign-in helper in the onboarding tests gets the same call, so app startup probably happens in one shared place now. What start does still needs a look in AppHost.

The community flow test waits for the profile page by its texts. The second expected string has to become "Your username, seen by other members". It should still pin down that the page appears after the display action and before the profile is created.